Our ad code refers to the Facebook Audience Network SDK through single-letter names such as f, e, g and i, and through calls like a() and b(). That makes it hard to read and hard to maintain. It should use the SDK's public API names, with the banner and interstitial behaviour unchanged.

In the user profile screen, when isUserReady() returns false, I build a banner from the com.facebook.ads.f class with the USER_PROFILE_BANNER id and size. I add it to llUserProfileAd and start it with a(). Nothing in the name f or a() says what they are. The public SDK calls these AdView and loadAd(), so I use those. The constructor arguments and the isUserReady() check stay as they are. The banner is still added to the layout before it loads.

The same names appear elsewhere, so the change has to go through together or nothing compiles. AdPlacement's size type becomes AdSize, and the sizes there become AdSize.BANNER_HEIGHT_50. Utils.createStartFeedBanner and AdItemBuilder move to AdView. The interstitials move to InterstitialAd and InterstitialAdListener. The remaining files probably need a check for leftover short names too. A test should confirm that the banner is added and loaded only when the user is not ready.